Several activities declare their base class with a fully qualified name, such as androidx.appcompat.app.AppCompatActivity, right in the class header. This makes the declarations noisy and harder to scan, and it does not match how the rest of each file imports its dependencies. The base classes should be imported normally and named by their simple names, with no change in behaviour.

NearByActivity currently extends androidx.appcompat.app.AppCompatActivity written out in full in its header. It implements View.OnClickListener and AdapterView.OnItemClickListener, and those use simple names because the widget and view classes are imported. MainActivity has the same inline AppCompatActivity, and TrafficFinderActivity writes androidx.fragment.app.FragmentActivity inline. The fix is to add the androidx import in its own block between the android imports and the com.melneno imports, then use the simple name in the header.

I keep the superclasses as they are. I don't switch TrafficFinderActivity to AppCompatActivity just to make all three match, because its map fragment setup probably depends on FragmentActivity. Nothing else in NearByActivity needs to change. The only risk is a name clash with another class called AppCompatActivity in an existing import, so I should check the import list. There is no behaviour to test; a clean compile is the check. In the same pass, TrafficFinderActivity's setMapType(1) also becomes the named constant MapViewState.mapTypeNormal.